ChunkedByteBuffer no longer builds against the current ByteOutput interface and the current IoException. Its single-byte write has to become the interface's `writeByte(byte)`. Its "Already closed." failures also need to keep reaching callers as the same IoException, not wrapped. These failures come from methods whose signatures cannot declare a checked exception.

Today ChunkedByteBuffer overrides `write(byte)` from ByteOutput. Its methods guard on `closed` and throw `new IoException("Already closed.")` directly. Elsewhere, `byteAt` and `writeChar` now declare `throws IoException`, so IoException has probably become a checked exception. The direct throws therefore stop compiling in methods without a throws clause. The byte-write override also has to follow ByteOutput, which probably now names it `writeByte`, matching CharEncodingWriter and ControlWriter.

I could add `throws IoException` to these methods. But overriding methods can't add checked exceptions the interface doesn't declare, and the other byte classes already use a different approach. So I'll add the same private generic helper. It casts to a type parameter bounded by Throwable and rethrows, and it is declared to return RuntimeException. Writing `throw helper(...)` keeps the compiler's flow analysis happy, and the caller still receives the original IoException, unwrapped. The message and the `closed` check stay unchanged. Callers that invoked `write(byte)` probably need a look. A test should confirm that `writeByte` still appends the byte. It should also confirm that each guarded method throws an IoException with "Already closed." after close.